The backup screen misbehaves across view recreation and repeated sign-in prompts. The network callback registered when the view is created is only released when the whole fragment is destroyed, so recreating the view (for example on a back-stack return) can register it again while it is still active. The data check can query a closed database even after a fresh instance has been opened. Opening the sign-in dialog again leaves the earlier dialog on screen. Each of these should clean up properly so the screen stays stable.

The network callback is registered in onCreateView, but the only unregister call sits inside the try block in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so the single networkCallback instance gets registered again while it is still registered, which probably makes ConnectivityManager throw. The fix is to pair the unregister with the register. I am moving it into a new onDestroyView override, because that is the counterpart to onCreateView, and the fragment is still attached there, so getConnectivityManager should work. That also means the comment in onDestroy no longer needs to mention requireActivity. I am keeping the try only around the lateinit handler and the other teardown. The KDoc on networkCallback has to name onDestroyView instead of onDestroy.

In the data check, when db is found closed and the fragment is added, a fresh instance is stored in database, but dao is still read from the closed db. I am switching it to use database first and fall back to db, so a reopened instance is the one actually queried.

showSignInDialog overwrites progressDialog with a new AlertDialog without dismissing whatever it pointed to. That leaves a visible dialog nobody can reach and probably leaks its window. Calling dismissProgressDialog first matches what the comment now says. Tests should check that leaving and returning to the fragment several times throws no errors, that the data check works after the database has been closed, and that calling showSignInDialog twice leaves exactly one dialog showing.